The shared Compose lambda dispatcher currently refers to two types that no longer fit. In the emoji picker branch, the item passed to the grid adapter callback is cast as EmojiItemData, but the adapter supplies emoji picker view items. In three remembered callbacks (the file viewer's close action, the action-permission content callback and the gallery detail back action), it builds an exception-event holder instead of the callback object those screens expect. The dispatcher should cast to and build the types its callers actually use, so these screens compile and behave correctly again.

The dispatcher is a single Function2 that switches on a case index. In case 16 it takes an EmojiPickerView, an EmojiAdapter and an emoji item, reads EmojiPickerView.ผล, and calls getClass on the adapter and the item. The item is cast to EmojiItemData. The adapter probably hands over androidx.emoji2.emojipicker.EmojiViewItem now, so that cast either fails to compile or throws a ClassCastException. I am changing the cast to EmojiViewItem and writing the name out in full, because the short name could clash with another import. What the branch does after the cast still needs a look, to confirm it only uses members that EmojiViewItem has.

The other three sites follow the same remember pattern: check changed(key), otherwise reuse rememberedValue, and if nothing fits, build a new object and store it with updateRememberedValue. The result is then cast to Function0 and passed to FileViewer.fileViewer, actionPermission.content and GalleryDetailKt.galleryDetailScreen. Today the new object is an ExceptionEventHolder with an int tag (14, 21, 22). That type probably no longer carries the tagged-lambda role, and the Function0 cast would fail at runtime. I am switching to LambdaDispatcher3 with the same captured object and the same tag. Tags 14, 21 and 22 must map in LambdaDispatcher3 to the same actions ExceptionEventHolder ran, such as popping the fragment, so that class needs checking. The remember keys stay as they are.

Other dispatcher classes, or other places that build ExceptionEventHolder with these tags, probably need the same update. A test should open the emoji picker and select an item without a crash. It should also invoke the file viewer, gallery detail and permission callbacks and check that each runs its expected action, such as navigating back.